Today, after a user signs in, push messages are not addressed to them until the app is restarted. The user has to quit and relaunch before notifications meant for their account arrive. Pushes should reach the signed-in user right after sign-in, with no restart, and stop after logout.

Right now the push alias is set only by ElipApp's initJpush, and that appears to run only at app start when a user is already saved. Signing in calls AppContext.setUserId, which just stores the id, so JPush keeps no alias for the new user. The push test hides this by calling onCreate on the application again to fake a restart. I want sign-in itself to register the user for push. AppContext is the shared base and should not know about JPush. So setUserId will call a protected hook, onUserSignedIn, which does nothing by default, and ElipApp overrides it to call initJpush. This keeps push setup in the app subclass. The hook runs through the static instance, so it probably needs a look that instance is always set before setUserId can be called.

In the test, I drop the manual onCreate from pushesReachTheSignedInUserUntilLogout. The test then proves that sign-in alone routes pushes to the user and that logout still stops them. The exception-upload test probably relied on a restart to get a fresh main screen. Since that restart is no longer wanted, it should finish host.main explicitly, which stands in for the system ending the app in the background.